The endorsement ranking screen still calls the status-bar helper, its list adapter and the network callback through short names like C2, s1, Q2, p2, g1, double2Collection(), setTopRankEnabled() and lifecycle()/onSuccess. These no longer line up with the readable APIs the rest of the app is moving to, so the screen is hard to read and probably no longer builds. The screen should use the same readable calls as the other screens, with no change in behaviour.

Today initImmersionBar chains five calls with unclear names. Judging from their arguments, they set dark status-bar font off, dark navigation icons on, the title bar view (R.id.top), a transparent status bar and a white navigation bar. The settings, cart and group-buy screens are moving to the named ImmersionBar methods (statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor, navigationBarColor), so I map each call one-to-one and keep the same arguments and order. This screen keeps dark font off, while the settings screen turns it on.

The request goes through subscribeCallback with lifecycle() and an onSuccess lambda. The settings screen already uses getLoadingDialog(), so this call probably takes the loading dialog in that slot, with onNext as the success callback. I still need to check that signature, and the false and two nulls that follow, before I rely on it. On the adapter, clearing the old period's rows should go through its data list, and the top-rank flag should be set as a property, not a setter. The logic stays the same: the flag is true only when it.top is non-empty, and only then is a leading row added before the list items.

Other screens pass their own adapters, refresh listeners and click helpers through the same renaming, so this screen should match them. A check should confirm that switching periods still empties the list right away, and that the leading top row shows only when top is set. For example, three items plus a top value should give four rows.